When an image upload in the evaluation view fails, the picture still ends up marked as fully uploaded, and an empty result is added to the upload results. A failed picture should stay reset and deletable, with no result recorded, so the user can remove or retry it.

Right now `UploadFailedRunnable` resets the item at `task.position`: it sets `progress` to 0 and `deletable` to 1, then notifies the adapter. But `ImageUploadTask.onPostExecute` still runs after a failure. Its own comment says a null result is added to `getUploadResults`, and it then sets `progress` to 100. That undoes the reset whenever it runs after the runnable, and it leaves a null in the results list.

I'll make `onPostExecute` return early when the result is null and leave the reset to the runnable, since that reset already exists. Handling failure inside `onPostExecute` would instead duplicate the runnable's work.

The pic-adapter accessor is `getPicAdapter`, as `EvaluationActivityResultHandler` uses it. So I'm switching this runnable and `ImageUploadTask` from `getAdapter` to `getPicAdapter`. I still need to check that nothing else calls `getAdapter`.

A failed item keeps `progress` below 100. That means the picker-return loop should probably pick it up again for another upload. Tests should check two things. A failed upload leaves `progress` at 0, `deletable` at 1 and no null in the results. A successful upload still records its result and reaches 100.